The group ranking screen still calls the old names for the toast, HTTP and current-user helpers. The rest of the app has moved to clearer names for these shared utilities, so this screen is now out of step: it may no longer build, and it reads differently from its neighbours. The screen should behave exactly as it does today. It should load day, week, month and health rankings for the logged-in user, highlight that user in the lists, and show the same toast messages. It should simply use the project's current helper API.

This activity does four kinds of network work: loadDayRanking, loadWeekRanking, loadMonthRanking and loadHealthRanking. Each builds a request through HttpUtils.buildUrl with a path under "/group/rank/…" plus groupId. Each adds a "userId" parameter from app.getUserId(), and the day, week and month loaders also add either a "date" or a "startDate". Each then executes a StringCallback. On error they print the stack trace and show a resource toast through ToastUtils.showMessageRes. When the response code is not good, the day, week and month loaders show entity.getDescription() through ToastUtils.showMessage. When there is no network, the day, week and month loaders show the connect_failuer_toast resource. The date navigation code also uses showMessage for the "no data yet" toasts for tomorrow, next week and next month.

The shared helpers are being given clear, consistent names across the project. The other screens in this batch show the same direction: descriptive accessors such as KYunHealthApplication.getInstance(), and a single ToastUtils.show used for messages. Toasts are collapsing to one overloaded show that accepts either a String or a string resource id. Request building moves to HttpUtils.post, and the current user id is read through getLoginUserId(). Whether the old names are deleted or only deprecated still needs a look. Either way, this file has to follow so that it keeps compiling and matches the rest of the code.

I am doing a straight rename at each call site rather than adding local wrappers or leaving the old calls in place. A shim in this activity would hide the migration and keep two vocabularies alive. The call shapes are unchanged: the builder chain still takes addParams and build().execute, and the toast calls still take a context and a message. So a one-to-one swap is the least risky option. I am keeping the existing receivers as they are. The month navigation toast uses plain this, while the callbacks and week/day navigation use GroupRankingActivity.this, so I leave that distinction alone.

The user id matters in two places in each loader. It is the "userId" request parameter, and it is the argument that GroupRankingAdapter and HealthRankingAdapter use to mark the current user's row. Both must read from the same accessor. Otherwise the request could be made for one user while a different one is highlighted. The adapters' period argument ("1", "2", "3") and the date fields passed to them stay exactly as they are. One thing to verify is that post really builds the same kind of request the server expects for these endpoints. The name suggests a POST, and I should confirm buildUrl behaved the same way before treating this as a pure rename.

For the toast overloads, R.string constants are ints and getDescription() is presumably a String, so overload resolution should pick the right variant without casts. A null description would go to the String overload. How show handles null is worth checking, though that was equally true of showMessage. The navigation bounds logic is untouched. It still checks after(maxDay), after(maxWeekStart) and the year/month comparison against maxYear and maxMonth, rolls back, and toasts.

A test should pin down that each ranking request carries the logged-in user's id under "userId" with the right date parameter. It should also check that the adapter receives that same id. The "明天还没有数据", "下周还没有数据" and "下月还没有数据" toasts should still appear when navigating past the limit. The failure and offline paths should still show default_toast_net_request_failed and connect_failuer_toast.